Several names in the photo upload screen say the wrong thing. The permission helper is called as if it closes the screen, but it only shows a toast, and the activity stays open. The chat room code variable has a plural name although it holds one code. The prefix handed to the temp image file is named like a path. Readers have to check each body to learn what is really going on. The other upload and form activities have the same problems. The names should match what the code does, and behaviour should not change.

In UploadphotoActivity the permission result handler calls showNoPermissionToastAndFinish in four places. It calls it when the read storage permission is denied, when the write storage permission is denied, when the camera permission is denied, and in the outer else branch. The helper's body only calls Toast.makeText with the Korean and Burmese message and LENGTH_SHORT. There is no finish() call, so the activity stays open. The name says something the method does not do. Anyone reading the handler would expect the screen to close on denial, and it does not. MemberActivity's doc comment already says "Only shows the toast. The activity stays open and no request is repeated," so the name is the part that is wrong.

There are two ways to fix it. One is to add finish() so the behaviour matches the name. The other is to rename the helper so the name matches the behaviour. Adding finish() would change what users see: a user who denies a permission would be thrown out of the screen instead of staying on it with the toast. I want a pure cleanup, so I rename the helper to showNoPermissionToast and update all four call sites. The helper is private, so no other class can depend on the old name.

Two local names also mislead. In the submit path, chatRoomCodes holds one string, MEM_CODE followed by "poeaoffice2020", and it is passed to setChatRoomCode and to chatMessageMax. I make it singular, chatRoomCode. In the method that builds the image file, path2 is not a path. It is the messageAttachCode used as the prefix for File.createTempFile, while the directory is f. Calling it imageFileName says what it is. Neither change alters the value or how it is used. The comment about createTempFile needing a prefix of at least three characters still applies to the renamed variable, so I keep it.

The same confusing names exist in other activities. FormconsActivity and MemberActivity have their own private showNoPermissionToastAndFinish. UploadpassportActivity has numbered names like drawable2, file2, folder2 and tempFile2. FormconsActivity has rdbMail for the male radio button. MemberActivity has the pay Intent and the passigmgGubun parameter. I rename these too, so one name means one thing across the screens. Because the helpers are private to each activity, every rename stays inside its own file. Still, I should search the project for any other use of the old names, including reflection or XML onClick attributes, though that is probably not an issue.

Nothing should behave differently, so a test only needs to check that nothing changed. Denying any one of the three permissions, or getting an empty grant result, should show the toast and leave the activity open. Submitting in a room should still produce the room code MEM_CODE plus "poeaoffice2020" and the next message number. The image file should still be created under /calrator/member with the attach code as its prefix and a .jpg suffix.